The settings screen's row highlight still goes through project-local color helpers: ThemeAttrs.getColorPrimary and ColorUtil.withAlpha. Other screens are moving to the ThemeAttrs extension accessors and to AndroidX utilities. This file should follow the same pattern, and the highlight should look exactly as it does now.

HighlightOnLayoutListener finds the item view at the target position and returns early if that item is not laid out. Otherwise it reads the primary color with ThemeAttrs.getColorPrimary(fragment.requireActivity()) and passes it to ColorUtil.withAlpha(primary, 36) to get a faint tint. It then animates from the current background tint, or from transparent when there is no tint. The same cleanup is happening elsewhere, for example SetAsDefaultPreference now uses context.colorPrimary and DrawableCompat. I'll switch to the colorPrimary extension on the activity and to androidx.core.graphics.ColorUtils.setAlphaComponent, and drop both old imports.

The point to check is that setAlphaComponent(primary, 36) gives the same result as withAlpha(primary, 36). setAlphaComponent replaces the alpha byte with 36 out of 255. I need to confirm that withAlpha did the same and did not scale alpha or treat 36 as a percentage. A test should pin the highlight color's alpha at 36 with the primary's RGB unchanged. The animation and the early return are not affected.